The home screen cannot show the school's user notice: the home repository loads banners, news, goods and similar content, but it never asks the server for the notice. The home page should fetch the current user notice for a given school code and show it. Failures should surface the way other home requests report errors.

HomeRepository already follows one pattern for every home request. It calls a method on mHttpDataSource, enqueues a MyRetrofitCallback, posts the payload to a SingleLiveEvent on success, and posts the message to mErrorMsg on failure. The goods request just above does exactly this with mGoodsLiveEvent. I'll add getHomeNotice(schoolCode) in the same shape. It is typed to NoticeInfo and posts data.getUser_notice() into mNoticeEvent. I'm not adding a separate error channel, so the view model keeps one path for failures. Since mNoticeEvent is referenced here, I have to confirm it is declared with a type that matches whatever getUser_notice returns.

Outside this file, HttpDataSource needs a getHomeNotice(String) returning a call of NoticeInfo. The Retrofit service probably needs a matching endpoint, and the NoticeInfo bean needs getUser_notice. The home view model still has to call this and observe the event. One edge case: getUser_notice may be null when a school has no notice, and I should check the UI handles that. A test should check that the user_notice field reaches mNoticeEvent and that a failure lands in mErrorMsg.